The mock-exam screen needs to send its submit, save-answers and collect-answers requests through the same API request base that the app's other network calls use. The shared question screen's hooks still only accept the older request-task type, so the mock-exam screen cannot hand those requests back. The question screen should accept and run tasks built on the API base. Plain exercises, where the exercise manager does the work and no task is returned, must keep behaving exactly as they do now.

Today QuestionActivity declares three overridable hooks, createSubmitTask, createSaveTask and createCollectTask, all typed as RequestTask and all returning null in the base class. The caller uses the same pattern each time: if the task is non-null it calls task.call(this), otherwise it takes the local path. The mock-exam requests are being rewritten as BaseApi subclasses, and their type parameters differ: a form with an Object result for saving, a GET with a List of UserAnswer for collecting, and a form with an Exercise result for submitting. No single parameterised return type fits all three, so I will use the raw BaseApi type in the hook signatures and the local variables.

I could wrap each BaseApi in a RequestTask adapter and leave the hooks alone, but that adds a layer whose only job is to forward call(). Changing the declared type is simpler. It only works if BaseApi offers a call method that accepts the activity the way RequestTask did, and I still need to check that. The null checks stay as they are, so the fallbacks where the exercise manager handles submitting and saving are unchanged. MkdsQuestionActivity's final overrides have to move to BaseApi in the same step, or they will no longer compile as overrides. I also need to search for any other subclass that overrides these hooks with RequestTask.

createSaveTask still takes a RequestListener, which the new save request accepts through its constructor. A test should check two things. First, a plain QuestionActivity with null tasks still submits, saves and collects through the exercise manager. Second, the mock-exam subclass returns non-null tasks that get called, and the exercise version is raised each time a save task is built.